The edge-swipe section of the settings screen still reads its configuration through the old edge-settings type and its old field names for the mode and the landscape-hiding flag. Elsewhere, the settings model has been consolidated into a gesture settings type with renamed fields. The screen should read from that type so that it keeps compiling and showing the right title and toggles.

Right now, when the selected trigger is "edges", the screen casts the value of edgeSwipeConfig to EdgeSettings. It reads mode to decide between the action-wheel title and the directional-swipes title, and it reads hideLandscape for the landscape toggle. The settings classes are being reorganised across the project. Other call sites already move to renamed fields, such as overrides in place of buttonApps and transition in place of pageTransition. The edge config is now a GestureSettings, whose fields are gestureMode and hideInLandscape. The cast and those two field reads have to follow. Otherwise the cast fails, or the code stops compiling against the new model.

I keep the logic itself as it is. The null check on the config stays, the exact case-sensitive equals against "WHEEL" stays, and so does the existing comment warning that a null mode throws. fullscreenBehavior keeps its name on the new type, so that read needs no change. I should still confirm that whatever feeds edgeSwipeConfig now produces a GestureSettings, and that nothing else in this file reads the old EdgeSettings fields. A useful test sets gestureMode to "WHEEL" and to some other value and checks that the section title switches. It should also check that hideInLandscape drives the landscape toggle.